Sound playback in the quiz code passes raw numeric resource IDs such as 2131755024 and 2131755017, so nobody can tell which clip plays. These should name their raw sound resources so the code stays readable and correct when resources are added or regenerated.

Right now ViewToggleRunnable feeds bare integers into the player. Case 0 passes 2131755024 to MediaPlayer.create with quizAdapter.context before running the start-or-tear-down toggle. Case 3 passes 2131755017 to PlayerHolder.playSound, then calls stopAll and makes animView3 visible. These numbers are generated resource IDs frozen in place. They say nothing about which sound is meant, and they silently point at the wrong clip, or at nothing, once the resource table shifts. I'll import com.pelrirex.R and use R.raw.right_answer for case 0 and R.raw.wrong_step for case 3. That is the same mapping I'm applying in the lesson and lesson2 handlers, where 2131755024 also becomes right_answer. A local constant table would just be a second place to keep in sync, so I'm not adding one.

Behaviour should stay identical. The create, playSound, stopAll and visibility order is untouched, and only the ID expression changes. Every other file with literal IDs gets the same treatment. It's probably worth grepping for any remaining 21317550xx literals. A test can pin down that case 0 plays the right_answer clip and case 3 plays wrong_step, and that the build fails if either raw resource goes missing.